The layout screen tests only exercise a single layout, and one existing assertion hardcodes where the loveseat and three-seater land in the expected coordinates, so it breaks if the connected list comes back in a different order. Multi-layout behaviour has no coverage at all. That includes the explanation text when a layout leaves out a connected sofa, which pages show edit and delete buttons, editing one slot without touching another, deleting a layout even when sofas never reply, and tapping a seat on a dropped sofa. These paths need tests so regressions surface.

The existing layout test builds its expected coordinate bytes by hand. The loveseat's byte uses a literal 1 in the position bits and the three-seater's uses a literal 2, while the array slots themselves are chosen through `l` and `indexOf(three)`. So the test quietly assumes the connected list order matches the order the sofas were created in. I'll derive the position bits from the same indices, `l << 3` and `indexOf(three) << 3`. Then the expected byte agrees with whatever slot the manager actually assigns.

The larger gap is that nothing covers more than one layout. I want a fixture, `twoLayouts`, that connects a single, a loveseat and a three-seater. Slot 0 gets only the first two (0x40 and 0x48). Slot 1 gets all three, each at `0x40 | i << 3`. The 0x40 bit probably marks "placed" and the shifted bits a cell. To move around the pager I need a `showLayout` helper. It maps a layout key to its page through `getSofaCoordinatesCountKey().indexOf(key)` and then finds the visible grid. ViewPager children are not ordered by item position, so indexing `getChildAt` by the current item is unreliable. Picking the child whose left edge equals the pager's scroll position is a dependable way to find the page actually shown.

The first new test pins the visibility rules. With two layouts the adapter reports 3 pages. On layout 0, which leaves the three-seater out, the explanation text and the edit button are visible. On layout 1, which includes everyone, the explanation is gone and delete is visible. The third page is probably the add-a-layout page, and there the explanation, edit and delete controls are all gone.

The edit test checks that editing starts from the stored cells. It enters from layout 0, and the select layout index must be 0. The single sits at the top of the edit grid and the loveseat one cell (height/8) down. The test taps the single twice, saves and waits 1500 ms. The activity must be finishing, and the single's slot-0 byte becomes 0x80, which is probably an orientation change. The loveseat's slot 0 stays 0x48, and every sofa's slot 1 is unchanged both on the fake device and in the manager. This is the "rewrites that slot only" guarantee.

Deletion has two cases. When the sofas answer, deleting layout 1 sets each sofa's slot 1 to 0xFF. Each sofa's last frame must end in "01020103" followed by "01FF". Afterwards the key list is just [0] and the adapter drops to 2 pages. When the sofas stop answering, deleting layout 0 must not remove the page after 1000 ms. After a further 4000 ms it must go anyway, leaving 1 page and an empty key list. So the screen has to give up waiting and still finish the delete instead of hanging.

The last test covers a dropped link. After `dropLink` the loveseat's seat shows `SOFA_STATE_DISCONNECTED`. Tapping its right seat toasts "Device not connect", and within 2000 ms the sofa relinks with "Device connect success". After that the state reads connected, because the page is re-fetched in case it was rebuilt. A second tap selects that sofa with position 1 and layout index 1, starts `FunctionActivity` and finishes the layout screen. Only this test file changes.